Relative day labels are off by one. Beyond yesterday and tomorrow, a three-day difference shows "2天后" or "2天前", so users see the wrong count. Separately, day-index and end-of-today times are computed in float and drift for current timestamps. Both should be exact.

Today `relativeDayText` handles ±1 as "明日"/"昨日". For anything further it prints `ddays - 1` (or `-ddays - 1`), so it skips the adjacent day. The Javadoc even documents this, but it is not what a user reading "3天后" expects. I'll print the plain magnitude, `ddays` or `-ddays`, and rewrite the comment to match. The ±1 branches stay as they are. A test should check that 2 gives "2天后", -2 gives "2天前", and that ±3 gives 3, not 2.

`toDayIndex` and `getTodayEndMillis` both multiply by `1f` first, which forces float arithmetic. A float has only about 24 bits of mantissa, and epoch millis are around 10^12, so the value is rounded before the division, and the product is rounded after the multiplication. That can put a timestamp on the wrong day near midnight and shift the end-of-day time by a large amount. Dropping the `1f` keeps the arithmetic integral, assuming `getMillisPerDay` returns a long, which I should confirm. Truncation toward zero is unchanged. Tests should pin a timestamp a second before and after a day boundary, and check that end-of-today is exactly the day length times the index minus 1000 ms.